The loading step waits on the pause-updates state with no upper bound. If a pause or unpause request never resolves, the screen stays on loading indefinitely. After a fixed wait time, the step should move on and report the code for whatever state is still pending.

Today `getPauseRepositoryState` collects the repository's pause state, uses `isLoadingState` to filter out pending states, and only sets `_loadingResultCode` once a settled state or a failure arrives. If the call to the app-updates helper never completes, nothing ever gets through that filter. The repository is also moving from a writable `pauseState` property to `getPauseState()` and `setPauseState(...)`, so the collector has to read through the getter.

I plan to start a separate `timeoutJob` that waits `pauseUpdateWaitTime` and then writes `getResultForState` for the current value. I use `getOrDefault(PauseState.UNKNOWN)` so that a failed `Result` still maps to a code. I prefer this to `withTimeout` around the collection, because the step should continue with the pending state's code rather than handle a cancellation. One case needs checking: if a real result arrives first, `timeoutJob` should probably be cancelled so it cannot overwrite that result. Tests with virtual time should cover four things: no result code before the wait elapses, the pending state's code after it elapses, an early real result that stays in place, and a failure.